When paging through nearby moments on the explore browse list, later pages are requested around whichever moment happens to sit at the page-number index of the loaded list, not around the opened moment. Every page should keep returning works related to the original top moment.

In tryLoadMoreNearbyMoments, the request anchor starts as topMomentId, but the code then looks into mNearbyMomentList for the element at index mMomentListPage. If that element exists and has a non-null id, it replaces the anchor. Using the page number as a list index makes little sense. On page 2 with thirty moments loaded, the id at index 2 gets sent, so page 2 onward asks for works related to some arbitrary neighbour, which drifts the results and probably brings in duplicates or unrelated items. The fallback to topMomentId only kicks in when the list is null, that index is out of range, or the id is null.

The fix is to drop the lookup entirely and always send topMomentId, keeping the existing null guard. I'll leave a short note that every page belongs to topMomentId. Pagination then has to come from the page parameter, and I still need to check that the request passes mMomentListPage. A test should confirm that every page, including page 1 and later pages with a populated list, sends topMomentId as the anchor.